The exit path of the content player fragment calls the fragment manager and target fragment through short, unclear method names (S1, U1, V0). This makes it hard to see which fragment gets the result, under which request code, and when the pop is deferred. The calls should use the standard, readable framework names, and behaviour should stay exactly the same.

On exit, the code builds a result Intent carrying exitResult under "363" and takes the target fragment from S1(). If U1() equals 348, it handles two cases. When arg is 0, or there is no target, it adds regId under "105" and reports RESULT_OK under U1(), but only if a target exists. Otherwise it reports under arg with no data. It then flushes pending transactions unless the support fragment manager's V0() is true. In that case it sets shouldHaveBeenPopped so resumeFragment can run them later. Going by the surrounding comments, these calls are probably getTargetFragment(), getTargetRequestCode() and isStateSaved(). I'll use those names directly rather than wrap the unclear ones in local helpers, so the same calls read the same way everywhere they appear.

This is a rename only. The branch on 348, the null checks and the extras stay as they are. The comment above the pending-transaction check still mentions V0(), so it needs a look to match isStateSaved(). Other fragments make the same kind of calls, and some still use names like n2, so this file's update is one part of a wider cleanup. A test should pin down three things: a result under request code 348 with regId when arg is 0, a data-less result under arg otherwise, and shouldHaveBeenPopped being set when state is already saved.